On the canteen food-management screen, one top-level "ST" load should cascade through the levels ("ST" to "LC", then "GP", then "DV") and fill all three lists without a tap. Responses can end up in the wrong list, though, because by the time they arrive the level flag may already describe a newer request. Each response should fill the list for the level it was requested for, even when a later load has started.

The activity keeps one field, apiDataFlag, that says which level is being loaded. loadData reads it to build the request, and onSuccess reads the same field again in its switch to decide which list gets the result. The field comment even says it must not change between those two reads. But in the "LC" branch the first row is auto-selected and the next level is loaded recursively, and that reassigns the field. A user tap can reassign it too. So a response that arrives after another load has started gets routed by the newer value rather than the one it was sent with. The existing comment already admits the recursive reassignment "is only seen by later responses," and that is exactly where the mismatch comes from.

I'll capture the flag in a final local in loadData right before K2JNetwork.call and switch on that local inside the callback. Each response then carries its own level, with no need to forbid reassignment or serialize requests. Request building still reads the field, so nothing else in the file changes. I'll update both comments so they stop claiming the field is stable and instead describe routing by the captured value. A test should start an "ST" load, have another load reassign apiDataFlag before the first response lands, and check that each response fills the list for its own level.